Toast calls in the share code, and in several activities, pass a bare 0 as the duration. This hides the intent, and linters flag it as a wrong-constant warning. Each of these calls should name its duration explicitly as the short toast length, with the same on-screen behaviour, so the code reads clearly and the lint noise goes away.

In WeidianGoodsShare, the share listener's onResult, onError and onCancel callbacks each show a toast ("分享成功", "分享失败", "取消分享") with a literal 0 as the duration. So does the clipboard branch for plat_id 7 ("复制成功"). Since 0 equals Toast.LENGTH_SHORT, nothing the user sees is wrong. The problem is that the magic number hides which duration is meant and trips the lint check for the duration constant. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because only the short constant keeps the display time exactly as it is now.

The same pattern sits in UseCouponActivity, WeiDianModeBoardActivity, OrderDetailsActivity, WeiDianNameActivity, NeedInvoiceActivity and SortShowActivity, and probably in other places too. I'll sweep those in the same pass so one consistent style results, and I'll search the project for any remaining makeText calls with a literal 0. Messages, contexts and surrounding control flow stay untouched. There's little worth unit testing. A lint run showing no duration warnings, plus a check that each toast still appears briefly, is enough.